The push and user module interfaces use misleading names. AdPlugin's "unregister" subscribes to user sync and "setListener" sets the push switch. BaseApp calls them cacheModule and routerModule. Callers misread what they do. Names should say what each call does.

Right now PushManager's unregister does the opposite of what its name says. It calls UserSession.getInstance().addSyncListener(this), and its comment notes this is the only place the manager subscribes to sync events. setListener stores the push toggle in AppPreferences under PUSH_STATE_TOGGLE_KEY and, per its comment, a disabled switch stops the channels. The registration callback in PushManager calls setListener(isEnabled(), null) whether or not the message was empty, which reads as though it attaches a listener. BaseApp's initModules says it "unregisters and detaches" the modules, but it actually sets up the sync subscription and the database migrations.

I rename rather than restructure, so behaviour stays the same. In AdPlugin, unregister becomes addSyncListener and setListener becomes setEnabled. PushManager's overrides and its internal call change to match. On the AdLoader side, start becomes registerDevice and onDetach becomes registerMigrations, and UserDbConfig changes with them. BaseApp's fields and getters become pushModule/getPushModule and userModule/getUserModule. SettingFragment and HomeVideoFragment need updating, and I still need to search the project for other callers of getCacheModule and getRouterModule. Each call keeps its order and its arguments. Compilation is the main check. A test could confirm that setEnabled still writes the toggle and that addSyncListener still registers with UserSession.